The KouLing dialog can crash when a user taps its button if the server payload has no button info. Separately, list names that contain characters such as `$` or `\` come out wrong or throw when placed into the goods title. Both should be handled cleanly.

Today the title text fills in the list name by calling `replaceAll` with `<P_LISTNAME>` as the pattern and the list name as the replacement. `replaceAll` reads the replacement as a regex replacement string. A list name containing `$` or a backslash can therefore throw an exception or lose characters. The placeholder itself needs no regex, so the literal `replace` is the right call. It swaps every occurrence as plain text, and the existing checks that the list name is non-empty and that the placeholder is present stay as they are.

In the click handler, the listener is invoked with `mModel.getButtonInfo().getAndroidAction()` after checking only that `mLingDialogListener` is non-empty. If button info is missing, this throws a null pointer exception. I'll add a `ValueUtils.isNotEmpty` check on the button info to the same condition, so the click simply doesn't fire the listener when there's nothing to act on. Tests should cover a list name containing `$` being inserted verbatim, and a tap with null button info not crashing.